The in-game Menu always offers skip turn and full power, even when it is another player's turn or the player has no skips left. Those two entries should appear only on a turn the user controls, with skip hidden once skips run out.

Today the Menu command's action passes the whole menuItems vector to GameCanvas.popupMenu.open, so the first two entries always appear. Index 0 is tied to skipsLeft, so I take it as skip; index 1 is probably full power. I would rather not add and remove entries from menuItems each time a turn changes. Instead I build a fresh Vector when the menu opens, so the shared list stays intact. Every entry past index 1 is always kept. Index 1 is kept when controlled(PlayerManager.getCurrentPlayer()) is true, and index 0 only when that holds and skipsLeft > 0. I need to confirm that controlled and skipsLeft exist and mean what I assume.

Because && binds tighter than ||, the condition reads as I intend. The pause check in PlayPauseAction should look at the local player's slot, not the current turn's slot, so that changes alongside. A test should open the menu on the user's turn with and without skips left, and on an opponent's turn, and check which entries appear.